The base class for billing requests keeps state and checks that nothing relies on. It stores the request id the store hands back and the last response code, and it repeats a "store service bound?" check whose result the only caller throws away. I want these removed so the class says only what it actually does, while sending and error handling keep working as they do now.

Right now `runIfConnected` returns false when `BillingService.marketBillingService` is null. Otherwise it saves the result of `sendRequest()` in `requestId` and returns true, and a `RemoteException` goes to `onRequestError` and returns false. `handleResponse` writes the parsed code into the `responseCode` field, then logs a warning when it is not `RESULT_OK`. The one caller I know of, `runPendingRequests` in `BillingService`, runs only while `marketBillingService != null` and ignores the boolean. So the null check repeats the loop condition, and the return value does nothing. `requestId` and `responseCode` look like write-only state. Before I delete them I still need to check that no subclass or other code reads them.

I'll rename the method to `runRequest`, make it return void, and drop the null check, so being bound becomes the caller's job. I'll update `runPendingRequests` to call it; `stopSelf(request.startId)` stays. `sendRequest()`'s result is no longer stored. `responseCode` becomes a local in `handleResponse`, and the logging stays the same. Tests should check three things: a `RemoteException` from `sendRequest` still reaches `onRequestError`; a non-OK bundle still logs a warning; pending requests are sent only while the service is bound.